Across the app, preference lookups and activity results use raw magic numbers: a bare 0 as the mode passed to getSharedPreferences, and -1 passed to setResult. Readers have to know the framework values to tell what is meant, and one place even needs a comment to explain it. These calls should say what they mean, with no change in behaviour.

In the login activity, reading the server address and saving the login details both open the shared preferences under PREFERENCES_NAME with mode 0. When the login succeeds and the caller asked for it via the "JWZT" setting, the activity hands back a result with setResult(-1, intent). Both literals are the framework's own values: 0 is MODE_PRIVATE and -1 is RESULT_OK. Swapping in the named constants therefore changes nothing at runtime. It only makes the intent plain and guards against someone later "fixing" the number to something else. Because the values are identical, nothing changes in how existing preference files are opened or in what a caller's onActivityResult receives.

The same pattern repeats wherever these preferences are read or written: the setup, registration, entry, editor and broke-setup activities. In the broke-setup activity the comment explaining that 0 means private mode can then shrink to just the note about sharing the same key. I should search the whole project for other getSharedPreferences(..., 0) or setResult(-1, ...) calls so the cleanup is consistent. A test only needs to confirm that stored values such as "user_name" and "mobileServerIpAddress" are still read back across activities, and that the login flow still returns RESULT_OK to its caller.